The comments in the launcher start tests (IndexStartTest) tag each scenario with section numbers such as 1.2, 1.3 and 1.5. Those numbers refer to an outline that is not part of the code, so readers cannot tell what they mean, and they will go stale as the outline changes. The comments should describe each behaviour in plain words with no such numbering.

IndexStartTest covers what the launcher does at start besides the tabs: the version check, caching base data such as areas and first-level categories, and the chat log-in. Its class Javadoc tags its items with "(1.2)", "(1.3)" and "(1.5)", and the method comments on newerVersionIsOfferedAndDownloaded, refusedStorageWritesNoAreas, signedInSellerLogsInToChat and the areas-and-categories test each begin with a section label such as "1.2:" or "1.3:" or "1.5:". Those labels point to an outside numbering. The descriptions after them already say what each test checks, so the numbers add nothing for a reader and would mislead if the outline were renumbered.

I will drop the numbers from the class comment and the number prefixes from each method comment and capitalise the sentence that now starts each method comment. The wording stays otherwise the same. Rewriting the prose is not needed because it already matches what the assertions check. Only comments change, and test behaviour does not. Other test classes probably carry the same kind of labels, so I should look at the related test files and clean them up the same way to keep the suite consistent. There is no new behaviour for a test to pin down. I only need the suite to compile and pass as before.